On the easy remote layout, a user can long-press a function button and pick a different key for it. The pick is saved with the device, but the next time the device is bound the six function buttons snap back to the fixed default order. Picked keys should survive a rebind, with each slot showing its stored key and falling back to the default only when nothing was picked.

Right now onDeviceBound in EasyRemoteFragment calls setKey on btnFun1 through btnFun6 with hard-coded keys, starting with FN_INTERNET and ending with FN_FAVORITE_CHANNELS. It runs on every bind. Meanwhile onPickKey in BaseRemoteFragment stores the chosen key in the session's key layout at button.getIndex() and persists the device. So the pick is written but never read back, and the fixed order overwrites it. RemoteFragment has the same issue with its ten buttons, so I fix both the same way.

I want one shared helper in BaseRemoteFragment. It looks up device.getKeys() at the button's index and returns the default when that slot is null. I don't want duplicated lookups in each fragment. Each slot keeps its current default, so a device with no stored keys looks exactly as it does today.

The store call in onPickKey becomes put, so reads and writes share the same map-style access. I still need to confirm that getKeys() is never null for a freshly created device.

A test should check two things. A device with a stored key at one index shows that key on rebind. Empty slots keep their defaults.